The statistics screen no longer builds against the current design system. The theme's typography accessor has been renamed, and the weekly bar chart component now takes differently named parameters. The card title, privacy footnote, info tags, metric buttons and chart need to use the current API, so the screen compiles and looks and behaves as before, consistent with the other screens already on the new API.

Right now `StatisticsCard`, `InfoTag` and `MetricButton` read text styles through `AppTheme.appTypography` (title, caption, label, button). `WeeklyBarChart` is called with `bars`, `highlightedIndex`, `avgFraction` and `axisTopLabel`. The design system now exposes `AppTheme.typography`, which new components such as the secondary header already use. The chart's parameters are now `values`, `initialIndex`, `progress` and `topLabel`. I could add a local `appTypography` extension to keep the old spelling, but that would hide the drift and leave two names for one thing. I'd rather switch every call site here to the new accessor. The style keys stay the same, so the rendering shouldn't change.

For the chart, I map each argument by meaning, not by position. `state.bars` goes to `values`, `state.avgFraction` to `progress`, and the axis label to `topLabel`. `initialIndex` needs a closer look. The name suggests the chart may treat the highlighted bar as a starting value and keep its own selection. If so, a new `highlightedIndex` might not show after the view model rebuilds state on a metric change. I still need to check how the chart handles that. A test should confirm the screen renders the title, footnote and chart label. It should also check that switching metric updates both the bars and the highlighted bar.